On the monitored items list, the general "add" button always opens the e-mail add screen, whatever the licence allows. If the user's e-mail allowance is used up but a phone number slot is free, they land on a form whose add will be refused. If nothing is left at all, they get no explanation. Once the items and limits have loaded, the add button should open the add screen for the first item type that still has allowance. When no type has any allowance left, it should show a dialog saying adding is locked.

Right now the click listener on monitored_items_add calls loadFragment with AddMonitoredItemFragment.forType(SensitiveDataType.EMAIL) unconditionally. The limits are already on hand, because viewModel.items holds a LimitedItems whose pii_limits can list the item types with allowance left. The button just never looks at them. The decision logic already exists in AddItemAction in package o. It calls viewModel.handleAllowed with the first allowed type, or sets the lock reason and calls a lock callback. So I want to reuse it rather than duplicate the branching in the fragment.

AddItemAction takes Compose State objects. I give it a mutableStateOf holding the lock reason and one holding whether getItemTypesWithAllowanceLeft() is non-empty. Deriving that flag from the same list it later calls first() on keeps the two consistent. If items is still null, nothing is known yet, so I keep today's behaviour and open the e-mail screen. The view model hands the chosen type back through a LiveData, allowedType, which the fragment observes to navigate. LiveData keeps its last value, so I clear it before observing and again before navigating. Otherwise coming back to the list would replay the last choice and reopen the add screen. The lock case gets a plain AlertDialog with an add_monitored_item_locked message and an OK button. That string needs adding. The view model needs allowedType, handleAllowed, the ItemReceiver enum and the hasAllowance helper that AddItemAction refers to.

The phone-specific button stays as it is. A Robolectric test should set items to one e-mail used of one allowed, with one phone slot free. It should click add and check that the add screen shows the phone hint. A second check for the no-allowance dialog would also be worth having.